When SchemaGen is started with the usage text's placeholders copied in literally, for example "-config config -exp demo.exp", it should refuse the start, print its usage text and exit with status 2. Scripts can then tell a bad invocation from a failed generation. Nothing checks that this happens, so it needs a test. Separately, the setup that prepares the example properties and runs SchemaGen lives inside one test class. Other tests need the same run with a few properties changed, so that setup should be shared instead of copied.

Today SchemaGenTest's @BeforeClass does all the work itself. It loads demo.properties from the copied examples folder and rewrites exp, outputdir, root_elements, attr_by_ref, select_containment and relationship_entities so they point into the temporary folder. It creates out/, stores the result as test.properties and constructs SchemaGen with "-properties" and that file. Any other test class that wants a SchemaGen run with one setting changed would have to repeat all of this.

I want that sequence in the shared Examples helper, next to copyTo, read and write. It should take the target folder and optional key/value pairs that replace the example's values before the paths are rewritten, and SchemaGenTest's setup then becomes a single call. The path keys are still resolved against the given folder after the overrides are applied, so an override of one of those keys also ends up inside it. SchemaGen keeps its settings in static state, so the helper should document that it runs once per test class and JVM. The helper reads examples/demo.properties relative to the working directory rather than from the copy. That probably matches where the build runs tests, but it is worth a check.

The bad start cannot run in the test JVM. SchemaGen's settings are static, so a second run there would see the first one's state. And if the usage path ends in an exit with status 2, it would take the test runner down with it. So the test starts a separate JVM from java.home's bin/java with the current java.class.path and SchemaGen's main class. It merges stderr into stdout and redirects both to a log file in the temporary folder. That way the usage text is captured whichever stream it goes to, and a full pipe buffer cannot block the child. demo.exp does not have to exist, because the placeholder should be rejected before any file is read.

The test pins down two things: waitFor returns 2, and the log contains "Usage: cmd params". Whether SchemaGen already rejects "config" as a placeholder and exits with 2 still needs a look in its argument handling. If it does not, that handling has to change along with this test.